The terrain tile cache builds its base layer from the wrong source. Every path that lazily fills `baseLayer` (`loadSources`, `prepareSources`, `ensureSources`) creates it from `BaseTextureSource`. That class is not the intended provider for this layer, so base tiles may not match what the rest of the renderer expects. The base layer should come from the correct pixel-buffer provider on all three paths, so tiles are built the same way whichever entry point runs first.

Today each of the three initializers in TerrainTileCache checks whether `baseLayer` is null. If it is, the method builds a pixel buffer from `new BaseTextureSource().createPixelBufferCopy(tileWidth, tileHeight, layerCount)` and wraps it with `Clock.wrapBuffer(..., false, <int>)`. `detailLayer` is built the same way from `ShadedSpriteBuffer.createPixelBuffer`. The base layer should instead come from `ScaledPixelBuffer`, which I believe offers the same `createPixelBufferCopy(int, int, int)` call. That is worth checking before relying on it, along with its return type, because `Clock.wrapBuffer` has to accept it. The fix is to swap the constructor in all three places and leave the arguments alone. That covers `tileWidth`, `tileHeight`, `layerCount`, the `false` flag and each call's trailing integer. The detail layer is not touched.

I could pull the three copies into one helper. But every copy passes its own trailing integer to `wrapBuffer`, and I don't know that the values can be swapped for one another, so I keep the three methods separate and keep each one's value. The important edge case is consistency. If any one path still used the old source, which layer you got would depend on which method ran first. A test should call each of the three entry points on a cleared cache and check that `baseLayer` ends up with the same dimensions and content each time. A second test should check that once `baseLayer` is set, the later calls do not replace it. I should also look for any other callers of `BaseTextureSource` that relied on this use.